The nearby service card breaks when the nearby API returns a result whose service info list is empty rather than missing, because the code reaches for the first item unconditionally. An empty list should instead reset the card, the same as a null list does.

Right now NearbyServicePresenter reads resultResult.getServiceInfoItems() and treats only null as "no data". In that case it logs through Logger2 and calls holder.resetUi(). Any non-null list goes to the else branch, which calls serviceInfoItems.get(0) to show the first item. An empty list therefore throws an index exception instead of clearing the card, and the existing comment even notes that get(0) throws on an empty list.

The simplest fix is to widen the null check to include isEmpty(). That sends both cases down the same reset path. I'm choosing this over wrapping get(0) in a try/catch or adding a separate empty branch because the reset behaviour should be identical. I'll keep the log message as it is, even though it now covers empty lists too. The comment on the first-item line needs updating to say the empty case is handled above. The existing null check on infoItem stays as it is. A test should feed an empty serviceInfoItems list and check that resetUi is called and nothing throws. It should also confirm that a non-empty list still uses the first item.